The workflow work-item manager has several local variables and one private comparator class whose names say nothing about what they hold. Examples are `myMap`, `list1`, `r`, `d`, `MyComparator`, and a list of transitions named `activities`. Anyone reading the case-data merging, work-item log assembly, or same-batch cancellation logic has to trace each value back to find out what it is. We want these names to describe their contents, so the code is easier to review and maintain. Behaviour, public API, and the serialized form of existing classes must stay exactly as they are.

The manager class uses placeholder names in several places. In the methods that build a work item's data map, the case's `getDataMap()` result goes into `myMap` and is then merged into `dataMap`. In the sub-process path the same name `myMap` holds the sub-case's data map instead. `getCaseWorkItemLogList` and its history counterpart call the current list `list` and the history list `list1`. The cancellation block for multi-process, single-process, and competition modes collects the same-batch items other than the current one into `r` and walks the batch with `d`. The method that checks whether an activity has a last handler stores `activity.getDownTransitions()` in `activities`, even though each element is cast to `BPMTransition`. The comparator that sorts `BPMCaseWorkItemLog` is called `MyComparator`.

None of this is a bug. The need is purely readability. Names like `activities` are actively misleading: a reader sees activities and then finds transitions. My fix is to rename each one after what it holds: `caseDataMap`, `subCaseDataMap` (which keeps the two data sources apart), `historyList`, `otherItems`, `batchItem`, `transitions`, and `WorkitemSortComparator`.

Renaming the nested comparator needs some care. It is private static, so no outside code can refer to it by name. It implements `Serializable` with a fixed `serialVersionUID`, and I keep that value. However, a serialized instance records the class name, so if any comparator instance was ever persisted, the new name would no longer match it. It is probably only held in the public static `CASE_INSENSITIVE_ORDER` field and used for in-memory sorting. I still want to search the project for anything that serializes it before I rename it. The public field keeps its name, so callers see no change. Renaming that field too would be tempting, since "case insensitive" does not really fit a work-item log ordering. But it is public and may be used elsewhere, so it stays as it is.

I considered doing more, for example switching the index loops to enhanced for-loops, adding generics to the raw `Map` and `List` types, or merging the two nearly identical log-list methods. Each of those carries some risk of changing behaviour, such as casts moving or types tightening. That would turn a pure rename into something that needs more review. I'm keeping this change to renames only. The rename stays within each method's scope, so the other data-map methods are unaffected. For example, the one using `getHistoryCase` keeps its else-branch that falls back to `item.getDataMap()`. In the cancellation block, every use of the old `r` and `d` has to be renamed consistently. That covers the `Recorder.cancelItem` call, `clone2`, the `isEmpty` check, the `ActionRunner.RunItem` argument, and `itemlist.canceItems`. Missing any one of them would either fail to compile or point at the wrong variable.

On edge cases: the null checks keep their exact form, so when a case or sub-case returns a null data map it is still skipped. The ID comparison that excludes the current work item still uses `longValue()` inequality. The empty-transitions path behaves exactly as before.

Tests only need to confirm that nothing changed. The log-list methods should still return current and history items together in the sorted order. Cancelling one item in competition mode should still cancel the other items in the same batch and record history entries for them. Data-map assembly should still merge case data and then saved data in the same order. Compiling cleanly is the main safeguard against a missed reference.